Subclasses of BaseListActivity don't agree on the names of the row-binding and row-layout hooks or the load-result callbacks. Depending on the screen, they are convert, bindItem, bindItemView or bindListItem, and getItemLayoutId, getItemLayout or getListItemLayoutId, with several names for the load callbacks too. CashRecordActivity needs to use the same names as every other list screen, so that it keeps overriding the base class's hooks and stays consistent across the project.

CashRecordActivity overrides convert to bind type-0 rows and getItemLayoutId to pick between layout_item_money_details_list and the no-data layout. Its request callback reports results through handleDataSuccess and handleDataFail. Other list screens use different names for the same hooks, so the base class is probably being settled on one set. Those names are convertItem for binding, getItemType2 for choosing the layout, and onDataLoaded and onLoadFailed for load results. MyWalletActivity, which loads the same MoneyDetailsEntity data, is moving to onDataLoaded and onLoadFailed as well. Because these methods carry @Override, a stale name would stop compiling rather than fail silently.

I'm only renaming; the bodies stay the same. Binding still happens only when getItemType() is 0, and the layout choice follows the same test. Both onResponseError and onResponseFail still call super before reporting failure with isRefresh. getItemType2 is an unclear name for a method that returns a layout resource, but it has to match the base class. A test should check that type-0 rows inflate and bind the money-details layout, other types get the no-data layout, and success and failure both reach the base list handling for refresh and load-more.